The composable content class that draws the option rows, the option grid and the vehicle-control layout declares several locals with narrow, project-specific types. These are the identity modifier, the node factory taken from `Defaults.defaultShapes` and the column measure policies. Those types do not line up with what the assigned values and the receiving Compose calls work with. Sibling dialog and dock-bar composables have the same kind of declaration, so this file does not build cleanly alongside them. I want these locals typed as the general Compose and Kotlin types, with every layout behaving exactly as it does now.

In `invoke`, each branch of the switch builds layout nodes by hand. Case 1, case 2 and the default branch each take `IdentityModifier.INSTANCE` into a local named `identity`, typed as `IdentityModifier`. Each branch then opens a row or column node. It fetches the compound key hash and the local map, applies the modifier, and picks up `Defaults.defaultShapes` into a local typed `NodeApplier`. That local goes to `composer.createNode` while inserting. Case 2 and the narrow path of the default branch also call `ColumnLayout.rememberColumnMeasurePolicy` and store the result as `ColumnMeasurePolicy`. The inner box node in case 1 and the row node in case 2 repeat the `NodeApplier` pattern under their own names.

The trouble is that these declared types are narrower than, or different from, what the code around them works in. `composer.createNode` takes a factory, and the value in `Defaults.defaultShapes` is probably a plain `Function0` rather than anything called `NodeApplier`. `rememberColumnMeasurePolicy` is probably declared to return Compose's `MeasurePolicy`, not a column-specific subtype. The identity modifier is only ever passed on as a `Modifier`, so typing it as the singleton's own class only adds a way to mismatch. The related files make the same corrections. The update dialog, the confirm dialog and the dock bar move to `Modifier.Companion`, `Function0`, `Function2` and `MeasurePolicy`. That confirms the interface types are the ones the rest of the code expects.

I could cast at each use site or keep the custom names as aliases. Casting leaves the declarations wrong and scatters unchecked casts through hot composition code. Aliases would hide the mismatch rather than fix it. Declaring each local with the type the value really has is the smallest correct change. I will use `Modifier.Companion` for the identity modifier, `Function0` for each node factory and `MeasurePolicy` for the column policies. The code just passes these values straight on, so nothing at the call sites needs to change.

Runtime behaviour should not change, because only static types move. The same `startNode`, `createNode` / `useNode` and `endGroup(true)` pairing stays in place. The same spacing values also stay: 16 in the grid column, 24 in the stacked vehicle layout. One detail needs care. The grid column and the narrow stacked path both use `identity` as a modifier argument to `applyModifier`, so `Modifier.Companion` has to be assignable to `Modifier`. It is in Compose, because the companion implements `Modifier`. The `rowModifier` and `paddedModifier` locals stay typed as `Modifier`, and I will leave them alone.

Other work follows from this. The `MeasurePolicy` import has to be present in this file; the sibling files add it explicitly, and I still need to check here. `Function0` also needs to resolve. I should search the rest of the project for remaining `NodeApplier`, `ColumnMeasurePolicy`, `ColumnPolicy`, `RowPolicy` and `NodeSetter` declarations. Those should move the same way so that nothing depends on the old names. I also need to confirm whether those old types are still referenced anywhere once the locals stop using them.

For verification, the main check is that this class and its siblings compile together. A Compose UI test should then render each of the three branches once while inserting and once on recomposition. The option row should show one box per option. The grid should split options into rows of the computed column count. The vehicle controls should show both the wide row and the narrow stacked column. The test should pin node counts and the selected and enabled states, so that any slip in the node open and close pairing shows up.